The direct-signing error screen no longer compiles against the shared routing and screen-state APIs. Several of those APIs have been renamed. The quit route type and the show/close screen actions sit under different names now. The error state that triggers rendering has a new name. The view models expose their event and route streams through accessor calls instead of properties. The fragment should build again and keep its current behaviour: render the error, and route quit actions through the router.

Today the fragment imports QuitSigning from QuitNavigator.QuitAction, and CloseScreen and ShowScreen from ScreenRoute.ErrorScreen. It observes errorViewModel.events and actionViewModel.routes as properties. It matches ErrorScreenState.ShowErrorScreen to call renderError with the button text id and the error type. The shared util types have moved underneath it, so these references no longer resolve. The other fragments in the same sweep, the login, overview and task-details screens, hit the same property-to-getter rename on their routes.

I'm keeping this to pure reference updates. QuitSigning now comes from QuitNavigator.QuitRoute. The show/close actions come from ScreenRoute.ScreenAction. The streams are read through getEvents() and getRoutes(). The render branch matches ErrorScreenState.OnShowScreen, and the body stays renderError(state.buttonTextId, state.errorType) unchanged. The observers stay on viewLifecycleOwner, so they still drop in onDestroyView and re-attach with each new view. The route observer still launches routeInfo.intent.

Other fragments in this sweep add an else -> doNothing() branch to their when blocks. I'm not adding one to the error-state when here, and I still need to check whether ErrorScreenState is sealed with only the one subtype. A test should check two things. An OnShowScreen emission renders the icon and button for the given error type and button text. A route emission from actionViewModel launches its intent, including after the view is recreated.